The contact-admin screen has several rough edges. The info fields passed in when it is launched come back in arbitrary order, so the details shown or sent to the admin are jumbled. If loading the admin list fails, the loading indicator stays up and the user gets no message. With no admins, the page counter reads "1/0". In the chat-with-admin flow (info type 4), tapping the button starts the chat but then keeps going into the other branch's follow-up work. Each of these should behave sensibly.

The launcher puts contentMap into the intent as a Serializable, and the activity reads it back with a cast to HashMap. Whatever ordering the caller built, a HashMap gives keys in hash order, so the fields come out scrambled. I don't want to change the extra's type or depend on how the map survives serialization. Instead I'll send the key order beside it as a string ArrayList taken from contentMap.keySet() on the sending side. On the receiving side, when both the map and the key list are there, I rebuild the map as a LinkedHashMap in that order. If the key list is missing, for example when some older caller doesn't set it, the map is used as before. A null contentMap skips both steps.

The subscriber's onError is empty. The loading indicator never goes away and the user is told nothing. I'll call hideLoading() there and show e.getMessage() as a toast. The toast is guarded by TextUtils.isEmpty so no toast appears for a null or empty message.

In the pager setup, currentTv is always set to "1/" plus pages.size(). With an empty list that reads "1/0", so the first number should be 0 when pages is empty. In the click handler, the infoType == 4 branch calls startChat(user). Code after the if/else probably still runs and uses state meant for the other branch. Returning right after startChat stops that.

Tests should check a few things. Launching with a LinkedHashMap should keep its key order on screen. A failed admin request should dismiss loading and show the message. An empty admin list should show "0/0". In the type-4 flow, only the chat should start.